Opening a finished transfer or asking for a new transfer can only be triggered from inside GTransferListFragment itself. Other code in the same package needs to start the player for a file path or request a TransferItem without duplicating that logic.

Today GTransferListFragment keeps startPlayer(String) and requestTransfer(TransferItem) private. startPlayer builds an Intent to GPlayerActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it with startActivityForResult using PageType.player.getCode(). requestTransfer first checks PlayerSettings.isUse3gNotification before it decides whether to alert the user about mobile data. Related classes in the package probably need the same behaviour. Copying it would split the mobile-network prompt and the player launch into two places that could drift apart.

I will drop private and make both methods package-private, not public. That gives collaborators in the package access without widening the fragment's API beyond it. I could move the logic into a separate helper, but it relies on the fragment's context and on startActivityForResult, so it stays where it is. Method bodies and callers do not change. A test should check that a call from a same-package class launches GPlayerActivity with the player request code and still goes through the 3G check.